On the "me" tab, the nested quick-reply list only refreshes when its data is smaller than it was when the inner adapter was first created. After the list grows and then shrinks again, it can stay stale and show entries that are gone. It should refresh whenever the list shrinks compared to the previous bind.

Right now `TabMeAdapter` keeps `fastqaSize` as the list size from when the nested quick-reply adapter was created, and nothing updates it later. When the holder is bound again and `recyclerViewAdapter` already exists, it calls `notifyDataSetChanged()` only if `TabMeModel.mQaViewsBeanList.size()` is below `fastqaSize`, and then breaks out so the adapter is reused. Because the baseline is frozen, a sequence like created with 3, grown to 5, shrunk to 4 never refreshes: 4 is not below 3. Stale rows remain visible.

The fix is to store the current size on every reuse bind, after the shrink check, so the next comparison uses the most recent size. I keep the existing "refresh only on shrink" rule and the reuse-and-break flow rather than refreshing on every bind, because the code deliberately avoids needless refreshes. The field's doc comment and the inline comment should then say "last bind" instead of "creation". A test should bind with 3, then 5, then 4, and expect a refresh on the last bind. It should also check that equal or growing sizes do not trigger one.